Widgets expose their size as an observable property, but their position does not. Code that wants to react when a widget is moved, for example by binding or listening to its layout x and y, has no way to do so. The position should be observable and follow relocation.

Today the Widget keeps its position in layoutX and layoutY. They are updated in the relocate path only when x or y actually changes, and then the parent cache is invalidated. Size already has a Point2DProperty, available through sizeProperty(). Position has nothing comparable, so observers can only poll. I want a posProperty() that mirrors sizeProperty(). I create it lazily, seeded from the current layoutX and layoutY, so widgets that never ask for it pay nothing. The existing relocate branch pushes x and y into it when the property exists. Hooking into that branch means the property is set only on a real change, which keeps notifications from firing when nothing moved.

The property is one-way: it follows relocate. Writing to it does not move the widget. Making it two-way would mean guarding against feedback loops and deciding how a set maps to invalidation, and I'd rather leave that out for now. I should check whether other code assigns layoutX or layoutY directly without going through relocate, since that would leave the property stale. Tests should pin down three things. Creating the property after a relocate reflects the current position. A later relocate updates it. Relocating to the same coordinates leaves it untouched.